Calls into EventLogger2.logEvent from Java code sometimes pass a null category or action, and Kotlin's non-null parameter checks then throw at the call boundary, crashing the app over a log call. Null category and action should be tolerated and logged as empty strings, the same way a null label already is.

Right now the main logEvent overload declares category and action as non-null String. Because it is a @JvmStatic @JvmOverloads entry point, Java callers reach it directly, and a null argument fails Kotlin's parameter null check before anything is logged. The label parameter is already nullable and is passed through orEmpty(), so the fix is to treat category and action the same way: make them String? and apply orEmpty() before handing them to EventLogger.logEvent. That keeps EventLogger's own signature non-null and untouched. Wrapping each Java call site in null checks is the other option, but it spreads the fix across callers and misses future ones.

The convenience overloads (logEvent(category, action), logAppEvent) still declare non-null parameters. They forward into the widened overload, which is fine, but if Java code hits them with null they would still throw, so they probably need the same widening; I should check which callers use them. A test should call logEvent with a null category and a null action and verify that EventLogger receives empty strings, not an exception.